The modding-screen tests are uneven. The helper that opens the modding screen and presses a button only knows the AR, SMG and SR screens. Any other screen falls through to the SR cast. So the Saiga-12 and ZSh helmet tests each repeat their own key press, tick and cast sequence by hand. Two tests also cover the same idea, that a fitted part comes off only under the held item's own code, and they are hard to tell apart. I want the shotgun and helmet screens driven the same way as the rest, and that idea pinned down in one clearly named test.

Today the `press` helper in `GuiModingTest` opens the modding screen and dispatches the button by `instanceof`. It checks `GuiModingAR`, then `GuiModingSMG`, and anything else is cast to `GuiModingSR`. After the click it ticks twice. A `GuiModingShotGun` or `GuiModingHelmet` open at that point would fail the final cast. That is why `saiga12ScreenAnswersItsReceiverAndSecondScopeButtons` and the helmet half of `fittedPartComesOffOnlyUnderTheHeldItemsOwnCode` do it all by hand. They press `modingKey`, tick, cast `field_71462_r` and build a `GuiButtonModding` themselves. It works, but it is noise, and each copy can drift from how the helper opens the screen.

The fix is to teach `press` the two missing screens with two more `instanceof` branches, placed before the SR fallback. I could add a shared interface or base type for the screens' `func_146284_a`. That belongs in production code, though, and this is only a test cleanup, so the branch chain stays as it is. After that, the Saiga test becomes `press(99)` for Receiver and `press(999)` inside the scope loop. Its local `Minecraft mc` is no longer needed.

One thing is lost. The hand-written Saiga version asserts `assertNull(mc.field_71462_r)` right after Receiver, which pins that the screen closes. `press` ticks before returning, so it can't check that directly. I'm dropping the assertion and narrowing the Javadoc so it no longer promises the screen closes. If screen closing matters as behaviour, it deserves its own test rather than a side assertion here. With `assertNull` gone, its import goes too.

Next, the overlap. `partStaysOnUnderAnotherGunFamilysId` checks that the M4A1's factory muzzle and gas block stay on under the AK codes. The later `fittedPartComesOffOnlyUnderTheHeldItemsOwnCode` checks the same idea for a ZSh visor under the K1S code via `PacketHelmet(1)`. I'm folding the helmet half into the first test and giving it the clearer name. The ZSh gets a fresh tag with `visor` 1. `PacketHelmet(1)` must leave the visor at 1 and must not hand out a `k1s_fs`. Then `press(0)` on the helmet screen must set visor to 0 and put a `zsh12m_fs` in the inventory. The M4A1 half compares the whole tag against a copy taken before, so any stray change shows up, not just the two slots. `emptyHands()` still closes the test.

The old test's second half fitted an `xps32` on an AK-74 rail via `press(999)`. It sent `PacketRScope(0)`, checked the scope stayed and no `ekp802` appeared, then took it off with `press(999)`. I'm dropping that half and the `PacketRScope` import with it. The Saiga loop still exercises `press(999)` fitting and removing a rail scope, but not the wrong-code `PacketRScope` case. Before deleting it, I should look for another test that sends `PacketRScope` under a foreign code. If none does, that case goes uncovered.

For the result, each piece of the combined test should fail on its own. The first is the unchanged M4A1 tag with no `p61014` or `p620sb12` given. The second is the visor held at 1 with no `k1s_fs`. The third is the visor removed and `zsh12m_fs` given under the ZSh's own code. The Saiga test should still show `receiver` at 0 with a `p6101` taken out. Then `rscope` goes 1 and back to 0, with the `ekp802` leaving and returning. Both now rely on `press` reaching the right screen class.